The photo preview screen still pages through images with the old generic photo adapter from the `adapter` package, while the gallery now has its own preview adapter. The preview should use the gallery's adapter so that one code path handles paging, resetting a page when the user swipes away, and passing the list of items to the video player when a video auto-plays. Keeping two adapters means two places to fix and room for them to behave differently.

Today `PhotoPreviewActivity` builds a `PhotoAdapter` from `dataList` and sets it on the ViewPager2. When the page changes, `resetPage` calls `resetItem(index)` on it. When a video is auto-played and the player state is not 2, it calls `getDataList()` on it to hand the full list to `VideoPlayerManager.play` before opening `VideoPlayActivity`. I want to move this activity onto `app.gallery.adapter.PhotoPreviewAdapter`, so the screen shares the gallery's preview adapter instead of keeping its own copy.

The gallery adapter's API differs in three places. Its constructor takes a third argument, and this activity has nothing to pass there, so it gets `null`. I should check that the adapter handles `null` there without trouble. Resetting a page is `refreshItem(index)` instead of `resetItem`. The list for the player comes from `getVisibleImages()` instead of `getDataList()`. The name suggests it may be a filtered view rather than the raw list. If it is filtered, `entity` must still be in it, because the comment says the player starts at this entity and pages through the rest. I need to confirm that in the adapter before relying on it. The import and the field type change to match, and the old `adapter.PhotoAdapter` import goes away from this file.

A test should open the preview on a known position in a mixed list. It should check that the pager lands on `currentPosition`, and that swiping resets the page that was left. It should also check that auto-playing a video hands the player a list containing that entity, in the same order the user pages through.